The local variable holding the encrypted JSON for the gold/rentXieyi query in TradeLogAdapter is named `mi`, which is unclear to anyone reading the code. It should get a descriptive name, matching the wider naming cleanup across the adapters. Behaviour must stay exactly the same.

Right now the method serializes the parameter map to JSON with JsonUtils.toJson and passes it to CryptoUtils.encrypt. It stores the result in `mi` and logs it at debug level under the "密文 : " label. A second try block URL-encodes it as UTF-8 into `data`, next to the URL-encoded user token. The name `mi` says nothing about what the value is, and only the Chinese comment and log label hint at it. I'll rename it to `cipherText` at the declaration, the assignment, the debug log and the URLEncoder.encode call. This matches the sibling renames in the same cleanup, such as `string` to `signSource` and `_intent` to `intent`.

This is a pure rename. Control flow, the exception handlers, the log message texts and the encoding charset all stay untouched, so the query string built for the agreement URL should come out identical. No other file refers to this local, so nothing else has to follow. A test only needs to confirm that the same map and token still produce the same `data` value and query as before.